Several job tests each carry their own private copy of the same driver helpers. VideoCallJobTest and CollectionJobTest both open moing.db to mark cards collected. DownloadJobTest and CouponJobTest each invoke the download list's refresh listener for a pull to refresh, and the two copies have already drifted: one runs the main looper afterwards and one does not. CollectionJobTest also repeats AppDriver's tap logic only to settle differently. These actions should live in one place that every job test shares, so tests behave alike and fixes land once.

Today VideoCallJobTest has a private collect(id) that runs on the io thread, opens moing.db and sets isAdded and addedAt for one ArPhotos row. CollectionJobTest has a vararg version that sleeps 2 ms between rows so that addedAt values stay ordered. It then reads combination photos inside the same onIo block. tap in CollectionJobTest copies AppDriver.tap line for line and differs only in calling runDrawing(2) instead of runMainLooper(2).

I'll move collect(vararg cards) into AppDriver and keep the per-card sleep, so a single id behaves as before and a run of ids keeps its order. pullToRefresh moves there as well and calls only the listener. DownloadJobTest already polls with runMainLooper(20) right afterwards, so I expect dropping its extra runMainLooper(1) to be harmless. For tap, I'd rather not add a second method. Instead AppDriver.tap gets a settle lambda that defaults to runMainLooper(2), and CollectionJobTest passes { runDrawing(2) }.

In VideoCallJobTest the calls become app.collect(103), and the SQLiteDatabase and onIo imports go. CollectionJobTest keeps its own collect for the combination step and calls app.collect(*cards) first. That splits the work across two onIo calls. This is probably fine if onIo blocks until done, but it still needs a check. The download and coupon tests lose their DownloadFragmentBinding imports. The tests themselves pin the result: the existing video-call, collection, download and coupon flows must still pass on the shared helpers.